The notification screen can crash on refresh, or on the first page loading, when the adapter exists but its backing list is null. Refreshing should clear the list safely, and incoming results should still build a working adapter so notifications show and stay clickable.

On refresh, when `adapter` is not null, the code calls `adapter.items.clear()` and then `notifyDataSetChanged()`, and sets `hasMore` back to true. If `items` is null, that call throws. In the response handler a new `NotificationAdapter` is built only when `adapter` itself is null. So an adapter whose `items` is null is kept, and later pages are probably appended to a null list. How `items` becomes null is unclear; maybe the adapter was built from a null response or set to null elsewhere. That still needs a look.

I guard the clear with a null check, and I still notify and reset `hasMore`. In the response handler I treat a null `items` like a missing adapter and rebuild it from `notificationDataItems`. Rebuilding is better than allocating an empty list inside the adapter, because the existing comments say the first response becomes the backing list that the click listener reads. Rebuilding keeps that list and the listener in sync. Tests should cover a refresh with null items, and a response arriving while items is null, to check that the list is filled and clicks resolve.